The OTP verification callback refers to the fragment manager through an opaque type name, `q0_2`, so it is hard to tell what the variable holds. Readers should be able to see plainly that it is the fragment manager driving the transaction that opens the OTP verification screen.

In `VerifyOtpCallback`, once the OTP arrives, the callback builds a bundle and creates `VerifyOtpFragment`. It then takes a manager from `((EnterNewMpinFragment) this.fragment).h().o()`, passes it into a `BackStackRecord`, replaces `R.id.framlayout` and commits. The manager variable is typed as `q0_2`, which says nothing about its role, even though `BackStackRecord` is built around a fragment manager. I want to type it as `FragmentManager` from `androidx.fragment.app` and swap the import.

This only works if the class behind `q0_2` is really `FragmentManager`, or at least something `FragmentManager` accepts. So I still need to check that `o()` returns that type and that the `BackStackRecord` constructor takes it. Other files that use `q0_2` probably need the same change, and all of them should compile together. Behaviour should stay the same. A quick check that receiving the OTP still replaces the frame with the verify screen is enough.